The listener behind the pro preset button on the equalizer screen and the ringer-mode toggle on the options screen depends on project-specific wrappers with unclear names. The preset dialog, the "volume locked" snackbar and the show/hide animations are reached through these wrappers and through bare numeric resource ids. That makes the code hard to read and easy to break. The listener should work only through the standard AndroidX, Material and resource APIs, matching the other listeners now being cleaned up. Behaviour must stay the same: the same preset chooser, the same snackbar and the same animations.

For kind 0, this click handler builds the pro preset chooser with a `ChoiceDialogBuilder`. It sets a title, calls `setDismissButton`, preselects `pro_preset_index` (default 0) from `AppPrefs`, and attaches a `PresetSelectListener`. It then stores the shown dialog in a variable typed `androidx.appcompat.app.d_2` and sets the title text to 20sp if the title view is found. For other kinds, it toggles the ringer mode group. If `volume_lock_on` is false, it plays three staggered entry animations loaded by raw id 2130772000 and reattaches the `RingerModeListener`. Otherwise it shows a snackbar anchored to the nav view, obtained via `MainActivity.Helper.getInstance().getNavView()`, and calls `snackbar.m(SnackbarTheme.lightColor)` on light themes. The hide path loads raw id 2130771997 and drops the checked-change listener.

The problem is readability and coupling, not behaviour. `d_2` and `m` are unclear names. `ChoiceDialogBuilder` and `SnackbarTheme` are local wrappers around things the libraries already provide. Sibling listeners such as `SwitchCheckListener`, `VolumeSeekListener` and `MultiClickListener` are being moved to the same standard calls, so this file should follow the same pattern rather than keep its own variant.

My plan is direct substitution of each piece:
- The dialog is built with `MaterialAlertDialogBuilder`, the dismiss button becomes `setNegativeButton` with the same string id and a null listener, and the result is typed as a plain `AlertDialog`.
- The two animation ids become `R.anim.fade_in_down` and `R.anim.fade_out`, which is why I import `R`. Those are the same animations the sibling listener uses for its show and hide paths.
- The activity accessors go through `MainActivity.Companion.getInstance()`, using `getConstraintLayout()` and `getNavView()`.
- The snackbar colouring becomes `setActionTextColor` with the shared accent colour used elsewhere.

I could also replace the remaining numeric string and view ids (the title id, the negative button id, the snackbar message id, the title view id), but I'm keeping this step limited to the unclear types and calls so the behaviour comparison stays easy.

Edge cases:
- The title lookup by id may behave differently under the Material dialog layout. The existing null check on `title` already means a missed lookup only skips the resize.
- `MaterialAlertDialogBuilder` probably expects a Material-derived theme on `EqProActivity`, so that activity's theme still needs a look.
- The snackbar is still created only when the fragment's context is non-null, and the light-theme check via `isDarkTheme` stays.
- In the locked branch visibility still ends as 8, and the 0, 125 and 250 ms stagger is untouched.

Other things have to line up before this compiles. `MainActivity` must expose a companion with `getInstance()`, `getConstraintLayout()` and `getNavView()`. The shared accent colour holder must exist in place of `SnackbarTheme`. Both `fade_in_down` and `fade_out` must exist under `res/anim`. Once no caller remains, the old `ChoiceDialogBuilder` import path can probably be retired, but I'll check for other users first.

A test should pin down the following:
- Clicking the pro preset button opens a single-choice dialog.
- That dialog preselects the stored `pro_preset_index`, or the first preset when nothing is saved.
- The negative button closes the dialog without changing the preset.
- On the options side, with `volume_lock_on` false, the ringer group becomes visible with the listener attached.
- With the lock on, the snackbar appears anchored to the nav view and the group stays hidden.
- Hiding the group removes the checked-change listener, so later checks leave the ringer mode alone.